The tag feed store still imports from the old flat packages: analytics, auth, authorblocking, subscription and userprofile. Those have been consolidated into new namespaced modules, so this file no longer compiles. It needs to point at the new homes while the class body keeps working unchanged, in step with the other feature modules being moved the same way.

The tag feed store in ru.x5.feature_tag_feed.mvi refers to PublicProfileAnalytics, UgcPolicyAnalytics, AuthStore, AuthorBlockingRepository, ObserveAuthorBlockingUseCase, withMaterialInfo, ToggleSubscriptionToAuthorUseCase and UserProfileRepository through the old package paths. Those types now live in app.analytics2, app.toggle, author.blocking.repository, author.blocking.domain, app.author and profile.domain. The magazine heading store is getting the same treatment. Several of the new types have different names: ProfileAnalytics, ToggleState and ToggleSubscriptionUseCase.

I could rename every use in the body. Instead I'll alias the imports back to the old names with "as". That keeps the body untouched, keeps the review small, and matches the style used in the heading store. The risk is that an alias hides a change in the API, so I still need to check that the members the store calls exist on the new types. ToggleState standing in for AuthStore is the least obvious of these. The import of withMaterialInfo from app.author sits next to FollowingState and UserAction, which is consistent. A compile of the module plus the existing store tests should pin down that nothing else changed.